The internal logging utility is still named `Logger2`, an unclear name that says nothing about what it is. Call sites across the networking and cache code should use a clearer name for the same logger, with no change in behaviour.

In `HttpEngineRequest`, redirect handling reads the status code. When `Logger2.isTagEnabled("THEO_HTTP")` is true, it builds a message with that code and the redirect URL. It writes the message with `Log.v` and forwards it through `Logger2.dispatchLog` at `Log.VERBOSE`. The same pattern appears in the Cronet request, `NetworkHttpDataSource`, `ExoDownloadManager` and the license and segment collections. All of them import `Logger2` from the internal util package. The only problem is the name, so this is a rename and nothing else.

Here I swap the import to `LoggerImpl` and replace both calls. The tag check, the message text, the level and the `Log.v` call stay exactly as they are. A typealias or a deprecated shim named `Logger2` would keep the old name around, so every caller moves over at once instead. The logger class itself needs renaming in the util package, and I still need a search for any remaining `Logger2` references, including in tests. Compiling is the main check. An existing logging test should still see the same dispatched verbose message when the tag is enabled, and none when it is disabled.